Screens wire the header's back button through at least four differently named Headlayout methods (`setBackActivity`, `a`, `bindActivity`, `setActivity`), and nobody can tell which one is correct. Separately, tapping a reply in a list sends a message that the reply screens may fail to read. The reply object type probably doesn't match. I want one consistent back-binding call and one shared reply message type so that tapping a reply reliably works.

Today the screens that set up a Headlayout bind the back button through whichever name each one grew up with: `setBackActivity`, `a`, `bindActivity` or `setActivity`, always passing `getActivity()`. The name `a` says nothing. I'll move every caller to one descriptive method, `bindBackClick`, rather than keep aliases around. Aliases would let the drift continue. Before deleting the old names, I need to confirm on the Headlayout side that they all do the same thing. Further callers elsewhere probably need the same rename.

The reply path has a real mismatch. `ReplyClickableSpan` sends `new ReplyPosition(reply, position)` with code 2 to FraHuiFuTieZiDetail and code 4 to FraHuiFuPengYouQuan. Both handlers cast the message to `ReplyEntry` and call `getReply()`. Unless one type extends the other, that cast probably throws. I'll define a single `ReplyHolder` that carries the reply and position and exposes `getReply()`, and use it on both the sending and the receiving side.

The handler code stays the same. It still checks `getReply().userId` against `ReplyTextHelper.userId` to decide whether to show the delete dialog. A test should send a reply message to each handler and check two things: no cast failure occurs, and the delete dialog appears only for the user's own reply.